The date picker click listener is written with opaque, short member names (j(), O, j0, r0, B()) that hide what it does. It should use the standard Fragment and DialogFragment API names so that readers and maintainers can follow and trust the dialog-opening logic.

Right now onClick checks fragment.j() and fragment.O for null, then builds a DatePickerDialogFragment, calls j0(fragment, 22) and r0(fragment.j().B(), "date_picker"). From how these are used, j() is probably the host activity, O the fragment's view, j0 the target-fragment setter, r0 the show call, and B() the support fragment manager. I'll rename them to getActivity(), getView(), setTargetFragment, show and getSupportFragmentManager(). The behaviour stays the same: request code 22, tag "date_picker", and silently ignoring the click when either value is null. The comment should use the new names too.

The sibling listeners use the same pattern, so they have to be renamed together: DatePickerClickListener3, BadHabitsDialogListener, ShowDialogClickListener, the NumberPickerDialog openers, and the fragment swap listener. Otherwise the names drift apart. A test should confirm that the click does nothing when there is no activity or no view. It should also confirm that, once the fragment is attached, the dialog appears under "date_picker" with the host as target and code 22.